Two bugs in the rental screen. Tapping the forward arrow on the additional-services bubble when the list is empty should do nothing harmful, but today it probably crashes. The "saved" amount on an available period shows with the wrong sign, so users see a negative saving.

In additionalServicesMovementBubble, the forward branch calls listState.animateScrollToItem(count - 1). When count is 0, that asks for index -1, which the lazy list state probably rejects. I clamp the index with coerceAtLeast(0), so an empty list scrolls to 0 just like the back branch does. I keep the jump-to-end behaviour the comment describes rather than adding paging or hiding the arrow, because that would be a wider UI change.

In availablePeriod, saved is computed as the TWELVE price minus the selected period's price. That sign is reversed from what a saving means here. I negate the result with unaryMinus on the nullable chain, so a missing TWELVE entry still gives null. Swapping the operands would also work, but negating keeps the existing chain and its -1.0 fallback as they are. One test should check that an empty list tapped forward does not throw. Another should check that saved is positive when the selected period costs more than the twelve-month price.